The activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go everywhere, including the courier-tracking screen, so the view lookup code is cleaner and consistent.

In SeeCourierActivity.initView I cast each findViewById result explicitly to ImageView, TextView or RecyclerView before storing it in a field. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably reports all of them. The same pattern runs through AboutUsActivity, UpDatePasswordActivity, AutonymActivity, AddAddressActivity and others. Those also need cleaning, including the view2.findViewById calls in AddUserOrderEvaluateActivity.

I'm dropping the casts and keeping the generic inference rather than bringing in view binding or another binding tool, because that would be a much larger change. The fields keep their declared types, and inference fills in the rest. The one risk is a call whose target type can't be inferred, such as one passed straight into a method argument. None of the assignments here are like that. Nothing changes at runtime, so the only test needed is that the project compiles and these screens still inflate and bind their views.